The same case-insensitive string hash is copied privately into several model classes, including the EXTV Program class. The copies disagree on nulls: Program's version fails on a null string, while others treat null as 0. I want one shared hashing behaviour that matches equalsIgnoreCase and handles null the same way everywhere. Existing hash values for non-null strings must not change.

Program.hashCode folds language, description, duration, airingTime, title, category, subcategory, channelCallSign and channelMediaUri with 37 * h + field. For the five string fields it calls a private caseInsensitiveHash. That helper multiplies by 31 and folds each char through Character.toLowerCase(Character.toUpperCase(...)), the same folding equalsIgnoreCase uses. It calls value.length() without a null check, so a Program with any of those strings null throws from hashCode. Channel and Bookmark carry identical copies. SearchFilter and MediaItem have null-safe variants. I'll move the null-safe version into the shared Utils class and have every caller use it. A static helper in Utils fits alongside the other string helpers there better than a base class, because these classes share no hierarchy.

The loop and multiplier stay the same, so hashes of non-null strings keep their current values. The only difference is that a null string now adds 0 instead of throwing. That does not make Program.hashCode fully null-tolerant: airingTime, category and subcategory still call hashCode() directly, and I'm leaving those alone here. The Utils import goes into each caller and the private copies are deleted. A test should check that strings differing only in case hash alike, that a known non-null input keeps its old hash value, and that a null string field no longer throws in Program.hashCode.